The flight booking activity and several of its screens drive navigation and the toolbar through short, unclear calls such as f(), c(), k(), d(), a(), o(), n(), q() and a bare field read d on the NavController and action bar. Nobody can tell from reading them what they do, and they are probably tied to library internals that can change under us. We want these calls replaced with the documented Navigation and ActionBar methods so the code is readable and safe to maintain, while startup, back navigation and toolbar appearance stay exactly as they are.

In the main activity, initNavigation inflates the nav graph through mNavController.f().c(...). Unless the intent action is ACTION_BOOKING_HISTORY (a null action included), it calls graph.k(R.id.searchFragment), then calls setGraph(graph, null). setupActionBar calls o() on the action bar, then reads mNavController.d directly and throws IllegalStateException if it is null. Login completion registers the activity with a(this). navigate() only forwards when d() and d().c(actionId) are both non-null, and onDestinationChanged calls n(true) and q(drawable). From how each is used, these are getNavInflater().inflate, setStartDestination, setDisplayShowTitleEnabled(false), getGraph, addOnDestinationChangedListener, getCurrentDestination().getAction, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The names give no hint of that, which is the problem.

I'll swap each call for its public counterpart one by one and leave the control flow alone: the same intent-action condition, the same double null guard in navigate(), and the explicit null check with the same exception message after getGraph(). I won't fold the guard in navigate() into a try/catch around navigate(). The existing behavior of silently skipping directions that don't match is described in the comment. The ordering rule also has to hold: setupActionBar must run after initNavigation has set the graph.

The same unclear calls appear elsewhere. The date picker's toolbar setup uses o(), n(true) and q() with the close icon. The repayment fragment uses l(id, true) and k() on the NavController, which are popBackStack(id, true) and popBackStack(). Other screens probably use the same pattern, so I still need to search the project for any remaining short-name calls on NavController, NavGraph, NavDestination and ActionBar.

Tests should check three things. Launching with ACTION_BOOKING_HISTORY keeps the inflated start destination, while any other action or no action starts at searchFragment. navigate() with directions that have no matching action on the current destination does nothing and doesn't crash. After a destination change the toolbar shows up-enabled with the back icon and no title. For repayment, the buttons should pop back to the expected fragment inclusively.